The report-for-repair screen no longer compiles against the current shared code. The click-binding helper now takes its views as individual arguments, and the selectable community/house model exposes its fields as properties, so the screen's calls no longer match. It needs to build again while keeping its behaviour: the address picker lists community, structure and house titles, and picking a row sets both the house and community IDs.

In `initViewEvent`, the activity passes a single `arrayOf<View>(...)` holding the submit button and the address field to `bindOnClickLister`. That helper probably takes a vararg of views now, so a bare array is a type mismatch. Spreading the array with `*` fixes this and keeps the same two views bound to `this`. In the address dialog, the code calls `getCommunityTitle()`, `getStructureTitle()`, `getTitle()`, `getCommunityId()` and `getId()` on each entry of `selectCommunityModels`. Those explicit calls only resolve while the model declares Java-style getters. If the model is now a Kotlin class with plain properties, they fail, so I switch to property access (`communityTitle`, `structureTitle`, `title`, `communityId`, `id`). Property syntax also works if the class is still Java with getters, so it is the more robust choice. I should still check the model's actual type and nullability.

Nothing else in the logic changes. A null title still falls back to an empty string through `?:`. The preselected index is still the row whose `communityId` equals `selectedCommunityId` and whose `id` equals `houseId`, or -1 if none matches. Choosing a row still sets `houseId` and `selectedCommunityId` from that same row, so the submitted IDs match the address shown in `tv_address`. Other callers of `bindOnClickLister` that pass arrays probably need the same spread. A test should check that the dialog preselects the matching row and that picking a row updates both IDs and the address text.